The DiffCallback on MediaStoreGif is typed for MediaStoreImage instead of MediaStoreGif. Because of that it cannot be used to diff a list of GIFs. It should compare MediaStoreGif items by id for identity and by equality for contents, just as the image callback does.

MediaStoreGif has a companion DiffCallback that extends DiffUtil.ItemCallback<MediaStoreImage>, and both overrides take MediaStoreImage parameters. The class was probably copied from MediaStoreImage and the type argument was never changed. As written, the callback fits any ListAdapter or AsyncListDiffer of MediaStoreImage but not one of MediaStoreGif. Anyone who passes MediaStoreGif.DiffCallback for a GIF list gets a type mismatch, and an image list that picks it up by mistake compiles silently.

The fix is to change the generic parameter and both override signatures to MediaStoreGif. The bodies stay the same: areItemsTheSame compares id, and areContentsTheSame uses ==. I should check that MediaStoreGif exposes id, and that its equals is meaningful, either because it is a data class or because UniversalMediaItem defines equality. Otherwise contents comparison falls back to identity. I also need to look for any caller that currently uses this callback with MediaStoreImage, because that caller will stop compiling. A small test should confirm that two MediaStoreGif items with the same id are reported as the same item.